The hand-written view binding classes for the dialogs and activities rely on helper classes for view lookup and click handling. Those helpers live in small ad-hoc packages: this file uses `d`, while others use `binding`. The result is inconsistent and fragile, because every binding class depends on a local copy of what Butter Knife already provides. The bindings should use Butter Knife's own runtime helpers, matching the `butterknife.Unbinder` they already implement. Behaviour stays the same: the same views are looked up, cast and wired to `onViewClickListener`.

Right now SelectTailRingDialog_ViewBinding imports `d.ViewFinder` and `d.ClickListener`. It finds `recycler_view` as a RecyclerView. It finds `tv_proposal` once, casts it to TextView for `mTvWear`, and keeps it in `viewProposal`. It finds `tv_go_shop` into `viewGoShop`. Both click targets go through an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClickListener`. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. The `d` package, and the `binding` package the sibling bindings use, probably just duplicate its internals.

I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and switch every call over. The method names and argument lists already line up: findRequiredViewAsType, findRequiredView and castView, each with a source view, id and description string, plus a class for findRequiredViewAsType and castView. The listener subclasses still override `doClick(View)`. So the swap is mechanical, and I don't need an adapter or to keep the old packages alive. I'm leaving the mixed resource references as they are: `R` imported from `x.lib` for the list, and fully qualified `com.wangcheng.olive.R` ids for the two buttons. The same goes for the `viewProposal` and `viewGoShop` fields that unbind uses.

Butter Knife's listener debounces rapid clicks. I should check whether the old `ClickListener` did the same, because if it didn't, a quick double tap on `tv_proposal` or `tv_go_shop` would now fire only once. The sibling bindings (ProposalDialog, OpenGuardDialog, PkPlayDialog, GuardActivity) get the same swap. Once nothing references the `d` and `binding` helpers, they can probably be deleted. A test should inflate the dialog, check that the fields bind to the right view types, and check that clicking each target reaches `onViewClickListener` with that view.